When a Facebook Audience Network native ad finishes downloading its media, we log a CLICKED analytics event, which inflates click counts with no user action. Also, when the ad fails to load, the caller's listener is never told. Media download should log nothing, and load failures should reach the listener.

Right now onMediaDownloaded in the NativeAdListener logs ActionAdsName.NATIVE with StatusAdsResult.CLICKED through AnalyticsLogger whenever TaskExecutor has a current task. A media download is not a click, so every native ad that loads its media probably counts as a click in analytics. I am emptying that callback instead of switching it to another status, because the load and click outcomes probably already have their own callbacks. I am keeping the comment that explains that events are dropped when there is no current task. It moves to the TaskExecutor logging block in onError, where it still applies.

In onError I call adListener?.onAdsLoadFail(false) first, before building the error message and looking up the native_ads container. That way callers learn about the failure even if the later steps misbehave. The safe call covers the case where no listener is set. I still need to check whether onAdsLoadFail is already called elsewhere on this path, so callers do not get the failure twice. A test should confirm that a media-download callback logs no event and that an error fires onAdsLoadFail(false) exactly once.